Several element classes carry redundant casts in their constructor and registration calls. The armor materials cast a sound lookup to SoundEvent, and item stacks cast literal counts to int. This is noise that hides intent. Remove the needless casts across these classes without changing any behavior.

In this armor class, the material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. I expect that registry lookup already returns SoundEvent, since the registry field lives on SoundEvent itself and is probably typed to it. If so, the cast does nothing. I'll confirm the declared return type before I drop it, so the call still compiles and still resolves to the same overload. The other arguments stay as they are: the material name, texture, durability 135, the {5, 9, 9, 5} array, enchantability 10 and toughness 5f.

The same cleanup belongs in the Thyronita armor class, which has the identical cast. It also belongs wherever ItemStack counts are written as (int) (1), such as the creative tab icon and the smelting recipe, where a plain 1 is already an int. None of this changes runtime behavior, so no new test is needed. A clean build plus a check that the armor, tab icon and recipe still register is enough.